The scale screen presenter dispatches a Health Connect sync action on WeightAction after a weight reading, but WeightAction has no such action. The presenter should be able to ask for a sync with a data type, the screen it came from, and the sync source, using the shared reduxcore Health Connect types, so scale readings reach Health Connect.

Today WeightAction carries weight-history actions such as RemoveEntries, but nothing that asks for a Health Connect sync. ScaleScreenPresenter.saveMeasurementType wants to dispatch WeightAction.SyncHealthConnect with a data type, HealthConnectSyncScreen.SCALE_SCREEN and HealthConnectSyncSource.APP. It also imports HealthConnectDataType from app.health.redux, which differs from the reduxcore healthmetrics.healthconnect package where the screen and source types live. I am adding a SyncHealthConnect data class to the sealed WeightAction. I type its dataType as the reduxcore HealthConnectSyncDataType, which sits beside the screen and source types this file already imports, so the app-level enum is not needed.

The presenter then has to import HealthConnectSyncDataType, aliased as HealthConnectDataType, and pass WEIGHT instead of Weight. Any reducer or middleware that handles WeightAction with an exhaustive `when` probably needs a new branch, so I still need to check those. A test should dispatch the action from saveMeasurementType and confirm it carries WEIGHT, SCALE_SCREEN and APP.